When the device settings screen opens the sound configuration for a gun-ball camera, it passes the bare number 4 as the type. Nobody reading the code can tell what 4 means. The call sites should say plainly that this is the ball-camera type, with behaviour unchanged.

In the gun-ball branch, `DeviceSettingFragment` calls `deviceSoundConfigFragment.setDeviceInfoBean` with the literal 4 in two places. One passes the first child from `getGunBallChild` when that child exists. The other falls back to `deviceInfoBeanTemp` itself. For any other device, the one-argument overload is used. The literal hides the meaning, and it could drift from whatever the sound config fragment checks internally. `DeviceSoundConfigFragment` already exposes a `TYPE_BALL` constant for this, so I reference that in both calls and keep the branching exactly as it is.

I don't define a local constant here. That would just duplicate the value and could get out of sync. The one thing to confirm is that `TYPE_BALL` really equals 4. If it does, the change is purely about readability and no new behaviour needs testing. An existing check that a gun-ball device opens the sound config with the ball type should still pass. It's also worth searching other callers of `setDeviceInfoBean` for stray literals.